Robolectric journey tests such as the teacher-review payment test can pass or fail depending on which tests ran before them in the same process. Each test should start from a clean app state so its outcome does not depend on test order.

Right now PayTeacherToReviewRecordingTest is a plain RobolectricTestRunner class that does its preparation in a @Before setUp. Nothing in the class resets the app-wide state that earlier tests may leave behind. That state could include a logged-in user, cached preferences or singletons, but I still need to check what actually leaks. Sibling journey tests like MeTabTest, SeeMyMembersTest, BrowseHomeTabTest and HeartToHeartChatTest are built the same way, so the problem is probably shared across all of them.

I could copy reset calls into each setUp, but that logic would drift apart across dozens of classes. Instead I'll declare one JUnit @Rule field, freshAppState, of a shared FreshAppState type in the testing package, and add it to every journey test. A rule wraps each test, setUp included, so the setup runs against clean state. A test should confirm that the class passes both on its own and after other tests, for example that Alipay still shows as unpaid.